Path helpers are split up and named inconsistently. The same join is called join, buildPath or combine depending on the caller, and the class sits in a util package. Callers should reach one consistently named path utility so renames and folder creation read and behave the same everywhere.

RenameConfirmListener2 handles the cloud rename confirm. It takes the FileBaseInfo at the clicked position and asks vdiskClient to rename from fbi.getPath() to the parent path joined with the new name, using PathUtils.join from the vfs.util package. Other callers do the same join under different names: buildPath in the move dialogs, combine in cloud folder creation, join in the SD card code. The parent lookup is also called getParent. The utility moves to com.belvatix.xd.vfs.path with joinPath and getParentPath as the names, so this listener has to follow that. Here only the import and the join call change, and the rename arguments keep their meaning.

I am keeping this file to that swap and not touching the dismissal logic. The existing comment already says that a second click would find currentDialog null, and fixing that is a separate concern. Every other caller of the old names must move in the same change or the build breaks. That includes the collection rename, the move dialogs, and SdCardFileSystem and SdCardLoadTask. A test should pin that joinPath of "/a" and "c.txt" gives "/a/c.txt", matching the collection rename comment's example. It should also cover how a trailing slash on the parent is handled, which I still need to check in the joinPath implementation.